The feed card binding no longer lines up with the feed helper utilities. Their vote, title, cover-layout and image-binding helpers are being renamed, so this binding still calls names that are going away and will stop compiling. It needs to call the renamed helpers and keep the same on-screen result: title, vote count, icon, and a cover that is sized and then loaded.

When the feed changes or on a full rebind (dirtyFlags & 0x5L), the binding pulls photoTypeDrawable, voteCount, voteIconUrl and relatedTitle from RelatedFeedKt. It binds the avatar with FeedCoverBinder.bindCover, sizes coverImage with CoverLayoutHelper.applyCoverSize, then loads it with FeedCoverBinder.bindFeedImage. The helper layer is moving to getter-style names (getVoteCount, getVoteIconUrl, getRelatedTitle), adjustCoverLayout and bindAvatar, and FeedItemBindingImpl is getting the same update, using getPhotoTitle for its title. I could keep the old names as forwarding aliases. That would leave two spellings for every helper, so I'll point both bindings at the new names. photoTypeResource and bindCover keep their names.

The call order has to stay as it is: the cover is sized before its image is bound, as the comment says, and as FeedItemBindingImpl does. Since feed is null until setFeed runs, every renamed helper still has to handle null. It is unclear why the image loader for coverImage is called bindAvatar, so I need to confirm it does what bindFeedImage did. Any other callers of the old names probably need a look too. A test should bind a null feed and then a real one, and check that the title, count and icon appear and that the layout is adjusted before the image loads.